The `getUpdateStateSuccess` callback for device upload/sync state has a different parameter type in each health-screen view interface and implementation. They use `MutableList`, non-null, nullable-element and plain `List` forms, so a shared presenter cannot call them the same way. Every view should take one consistent, nullable, read-only list type. `RFragment` should also tolerate a missing `HealthSleepData`.

Right now `RFragment` implements `getUpdateStateSuccess` as taking `List<UpdateResult?>?`, which allows null elements. Its sibling screens each differ. `BreathView`, `ElectrocardiogramAcView` and `SlzqActView` declare a non-null `MutableList<UpdateResult>`, and `TwjcActView` a non-null `List<UpdateResult>`. Others take a nullable `MutableList`. Because of this mismatch, the presenters that deliver poll results probably cannot pass one value type to every view. I am settling on `List<UpdateResult>?` everywhere. It is read-only, which is all these callbacks need: they only log, filter out results 0, 2 and 3, and count. The outer nullability matches the implementations that already use `?.filter`. Non-null elements keep those `it.result` filters free of element null checks.

In `RFragment` itself I change the empty override's signature. I also make the constructor's `data` a nullable `HealthSleepData?`, so that any code in the fragment that reads `data` still needs a look for null handling. Every override that inherits from these interfaces has to change together, or it will no longer override. A compile of all the affected activities and fragments is the main check.